When the control message manager shuts down, its watchdog loop can still start a fresh receiver after shutdown has begun. Shutdown stops only the receivers already in the list, so that new one keeps running and keeps retrying the master. Shutdown should leave no receiver alive.

ControlMessageManager runs a loop that, under the receiverList lock, tops the list up to one ControlMessageReceiver. A receiver whose connection fails stops itself, so the next pass replaces it every 2 seconds. The running flag is a plain boolean. A write from the shutdown thread might therefore never be seen by this thread. Even when it is seen, the top-up loop does not check it. If shutdown stops and clears the receivers and the loop then runs one more pass, it starts a receiver that nothing will ever stop.

I'll make running volatile and add running to the while condition inside the synchronized block. That closes the gap once shutdown has set the flag. Shutdown probably also takes the receiverList lock, but that still needs a look. The sibling managers for dialog and lease DTO receivers share the same pattern and get the same fix. A test should stop the manager while a receiver is down. It should then assert that no new receiver starts and that the list stays empty after shutdown returns.